Streams in this code are typed as a separate EventStream type, even though the code around them already works with RxJava 3 observers and helpers. Stream variables and factory calls should use RxJava 3's Observable directly, so there is one stream type throughout and nothing to translate between.

In TaggedTask, the branch that handles an ApiResult casts the target to AlertConfigViewModel and sets isSaving to false. It reads viewModel.events into a local typed as EventStream and posts UiEvent.dismissProgress() on it. Other classes do the same kind of thing. They hold streams as EventStream and build them with EventStream.just, EventStream.concat and EventStream.combineFour, while already using LambdaObserver and Functions from RxJava 3. The need is to drop that second name and speak RxJava's Observable directly.

I am retyping the local as Observable and importing io.reactivex.rxjava3.core.Observable. I am not keeping EventStream as a thin alias, because an alias would leave two names for the same concept. The declared type of AlertConfigViewModel.events has to agree with this. The events.post call still needs a look to confirm it resolves on that type. Any file that imports unnamed.EventStream needs that import removed, as FragmentSpotForecastList does. The types stay raw, as before, so no generic checks are added. A test should pin down that a finished save still clears isSaving and still emits dismissProgress. It should also check that the saved != null && saved branch behaves exactly as before.